In the Feedback screen, the Retrofit call that sends the user's feedback sits in a variable named as if it were a registration request. This misleads anyone reading or debugging the feedback flow. The variable name should say it is the feedback submission. Behaviour must not change.

Right now the Feedback activity serialises mRequestBodyCustom to JSON with Gson. It gets the service from RestClient.getClient() and builds a Call<Feedback_class> from service.Getfeedback. It stores that call in call_registration, then enqueues it with a callback that logs the status code. The name was probably carried over from a registration screen. It suggests the wrong endpoint to a reader, and nothing else in the method backs that reading.

I'm renaming the local to call_feedback and updating its one use at enqueue. It is a local variable, so no other code can refer to it. The callback, the JSON payload and the request stay exactly as they are. I'm leaving Getfeedback and Feedback_class alone even though their casing is odd. Renaming them would reach into the shared interface and any other callers, and that is a separate change. The same kind of renaming is going on in ContactAdminActivity, DrawerActivity1 and SplashActivity. No new test is needed. A successful compile and a manual feedback submission that still logs its status code cover it.